The series screen's view binding does not cover everything its callers use. The layout has a refresh progress indicator with the id refresh_progress, but callers cannot reach it through the binding, so showing or hiding the spinner while the series data reloads requires a manual lookup. Some callers also refer to the tab strip, the pager, the header card and the shimmer loading placeholder under other names: tabsView, pagerView, headerView and loadingView. Those names do not exist today, so that code does not compile against the binding. Callers need both the refresh indicator and these names available, each pointing at the existing view.

Today SeriesBinding wraps a NestedScrollView root and holds the content LinearLayout, the shimmer, its placeholder, the error view, the card view with its content, the ViewPager2 pager, the TabLayout indicator and the recycler view. The class already has a block of alias fields that serve the names callers use: recycler points at recyclerView and tabs points at indicator. It has no field for the refresh progress bar, and the aliases do not include tabsView, pagerView, headerView or loadingView, which some callers probably expect.

For the progress bar, I add a ProgressBar field called refreshProgress and a matching constructor parameter. I place it directly after content, to follow the order of the views. bind() looks it up with BindingViews.find using R.id.refresh_progress, in that same position. The argument order in bind() has to match the constructor exactly. Otherwise a cast can land on the wrong view, or the compiler can reject it.

For the missing names, I follow the existing pattern. I declare them as extra final fields and assign them in the constructor from views that already exist: tabsView from indicator, pagerView from pager, headerView from cardView and loadingView from shimmer. I could add more constructor parameters or look each view up again, but that would create two fields for one view that might drift apart. Aliasing keeps a single source of truth, and MatchLineInfoBinding and CommentaryBinding in this set do the same thing with "names callers use".

The constructor signature changes, so any code that calls new SeriesBinding directly has to be updated. That probably means only bind(), but it needs a check. The layout must really contain a ProgressBar with id refresh_progress. I also need to confirm how BindingViews.find behaves when a view is missing. A test should inflate or bind the layout and assert that refreshProgress is non-null. It should also assert that each alias is the same instance as its source view: tabsView and indicator, pagerView and pager, headerView and cardView, loadingView and shimmer.